The edit profile screen no longer compiles. The shared screen base class now takes typed intent, state and effect parameters. Several helpers it relies on have moved or been renamed: date formatting, bitmap scaling, toasts, intent extras, the analytics profile event and the click dispatchers. The screen still imports the old locations and casts untyped states and effects by hand. It needs to build again against the current shared modules. Birthday display, avatar preview, error toasts, loading, analytics profile updates and the birthday picker should all work exactly as they do now.

Right now `EditProfileActivity` extends a plain `BaseVMActivity()`. Its `render` takes a `ViewState` and casts it to `EditProfileViewModel.State`, and `handleEffect` casts a `ViewEffect` to `EditProfileViewModel.Effect`. It also relies on helpers, most of them imported from the old `com.alvitec.android...` packages:
- `formatDate(date, pattern)`
- `BitmapScaler.scaleTo1024`
- `showToast(this, message)`
- `intent.getProfileParcel()`
- `AnalyticsEvent.ProfileUpdateEvent` with a `profileImageUrl` argument
- the `BirthdayDispatchClickListener` and `SubmitDispatchActionListener` classes, plus `BirthdayPickerListener` for the date sheet

Those no longer line up with the shared code. `WebActivity` is moving to a four-parameter base of intent, state, effect and view model, in that order. `EditProfileViewModel` already extends `MviViewModel<Intent, State, Effect>`. The dispatcher in `app.editprofile.di` is now `DispatchClickListener`, and its code 0 sends `EditProfileViewModel.Intent.BirthdayClicked` rather than an `Intent2` variant.

I'll parameterise the base class as `BaseVMActivity<EditProfileViewModel.Intent, State, Effect, EditProfileViewModel>`. That makes `render` and `handleEffect` take the concrete types, so the manual casts go away. This is better than keeping the casts behind some untyped bridge, because the compiler then checks that the view model and screen agree.

The rest is following the helpers to where they now live:
- `formatDate` becomes an extension called on `state.birthday`.
- `scaleTo1024` is a top-level function.
- `showToast` is a receiver extension, so the explicit context argument goes.
- Profile reading goes through `IntentExtras.getProfileParcel(intent)`.
- The analytics event becomes `UserProfileEvent` with an `avatarUrl` parameter.
- The click listeners become `DispatchClickListener` and `DispatchActionListener`.
- The date sheet listener becomes `EditProfileValueListener`.

I'm also making `binding` and `photoPicker` internal, probably so those helper classes in the same module can reach them. I still need to check which ones actually do.

Behaviour must stay the same. The view model keeps birthday in seconds (`timeScale` is 1000), so I need to confirm the `formatDate` extension treats a Long exactly as the old free function did. Otherwise the "dd MMMM yyyy" text could shift badly. The avatar branch still only applies when `bitmapFromDevice` is true and a bitmap exists.

The profile read keeps its trailing `!!`, so a missing extra still throws. That is what the comment describes, and I'm not changing it here. The pre-Tiramisu path still uses the untyped `getParcelableExtra` with a safe cast.

Button wiring needs care. `DispatchClickListener` handles code 0 for the birthday field and treats any other code as a `ConfirmationDialog`, so passing 0 with the activity is right. `DispatchActionListener` is also given code 0 for the save button. I still need to check that its code 0 really sends the save intent and expects an `EditProfileActivity` target, because a wrong code would only show up as a `ClassCastException` on click. `LoginDispatchClickListener` for the avatar button keeps its current import and arguments. I should still confirm it targets the activity correctly.

Tests should pin down these behaviours:
- `render` sets the formatted birthday text and sets the scaled avatar only for device bitmaps.
- `ShowError` produces a toast with the effect's message.
- The clevertap effect sends a `UserProfileEvent` whose user id, name, `Date(birthday)` and avatar URL match the profile.
- Tapping the birthday field sends `BirthdayClicked`.
- Tapping save reaches the save intent.
- On API 33 and above, the profile parcel is read from the intent without error.